Every network call in the app passes the bare literal 2 to DataRequestControl.requestData to select the connection type. That includes the goods list, home banner template and delete-share requests in ShowGoodsActivity, and the equivalent calls in other activities, fragments and the social service. A reader can't tell from the call site that 2 means POST. The value would also have to be hunted down everywhere if the framework ever changed it. The call sites should say what they mean by using the framework's named connection type, while the requests behave exactly as they do today.

Right now ShowGoodsActivity makes three calls into DataRequestControl.getInstance().requestData, each with 2 as the fourth argument. One is in loadData with a GetGoodsListRequest, one posts to the template service with a HomeBannerTemplateRequest, and one sits inside the confirm dialog's onClick with a DeleteShareRequest. All three hand parameters over as a HashMap, so they are meant to be POST requests, but the code never says so. The framework package com.sf.client.fmk.control already holds BaseParse, DataRequestControl, RequestObject and ResultData. Its DataConfig class has a CON_TYPE_POST constant, which is the name the framework itself uses for this connection type.

I'll import DataConfig and replace each literal 2 with DataConfig.CON_TYPE_POST. I'm choosing that constant over a private constant in this activity or a helper wrapping requestData. A local constant would just repeat the magic number in another spot, and a wrapper is more than this cleanup needs. The same swap is happening in SocialService, RankingActivity, FirstPageMainActivity, MainPublishActivity, MyRequestFragment, ChannelIntroActivity, MyWaitEvaluationFragment and ChannelAttentionActivity. The whole codebase then reads consistently.

The one real risk is that DataConfig.CON_TYPE_POST might not actually equal 2. I need to open DataConfig and confirm its value before trusting that behavior is unchanged. Otherwise every request would silently switch connection type. No other arguments change: task names, URLs, ServiceUtil.getHead and the params maps stay as they are. Tests only need to confirm that each of these requests still goes out with the same connection type as before, for example by checking that DataConfig.CON_TYPE_POST == 2 or by capturing the argument requestData receives.